On the football alert settings screen, only the goal pop-up switch has an effect. Flipping goal voice, goal vibration, or any of the three red-card switches (pop-up, voice, vibration) does nothing. A logged-in user's change never reaches the server, and a guest's change is never stored, so it comes back wrong on the next visit. Each of these five switches should save the user's choice the way the goal pop-up switch already does. Turning one switch on or off should change that one setting and leave every other stored setting as it is.

Right now the activity wires click listeners for the host and guest goal-voice rows and the follow-push row. It also sets an OnCheckedChangeListener on goalDialogSwitch, written as an anonymous CompoundButton.OnCheckedChangeListener. goalVoiceSwitch, goalShakeSwitch, redCardDialogSwitch, redCardVoiceSwitch and redCardShakeSwitch get no listener at all. Toggling them only changes the widget, and nothing is saved. That is the whole bug: a missing hook, not faulty logic elsewhere.

The goal pop-up handler already sets the pattern I want to follow. For a logged-in user it builds an UpdateMatchConfigRequestBean from the stored MatchTipConfig. Every field is copied over, with only the changed one replaced, and the bean goes to presenter.updateMatchConfig. For a guest it edits the stored config and saves it through UserManager.updateFootballMatchTipConfig. The server update is probably a full replacement of the config, not a partial one. So every field has to be sent: goal voice, tips and shock, host and guest voice, the three red fields, show_card, show_ranking, notice_type and the id. Leaving any of them out could reset it.

I could copy the anonymous listener five times, but that gives five near-identical blocks of about a dozen setters each, easy to get out of sync. Instead I'll write one private method with the listener's signature and register it on all five switches through a method reference. In the login branch each field comes either from the stored config or, when the sending button is the matching switch, from isChecked mapped to 1 or 0. Comparing with identity against the binding fields is enough, since these are the exact view instances. In the guest branch an if/else chain sets the single matching field and then saves. The final else covers redCardShakeSwitch. That is only sound because the method is registered on exactly these five switches. I'll note that in a doc comment, and I'll keep goalDialogSwitch on its own listener rather than fold it in now.

Some edge cases. The stored config has to be non-null when a switch fires, and getGoal_notice and getRed_notice have to return objects. The goal pop-up handler already assumes this, so I'm adding no new risk. I'll still check how the screen fills the switches on load. If it calls setChecked after the listeners are attached, the fill would now trigger updates. Any test should wait for loading to settle before counting requests. After a successful update the stored config should reflect the new value. That probably happens in the presenter's success path or a re-read, which still needs a look. Otherwise a second toggle would send the first field's old value.

I don't expect other code to need changes. The request bean already has setters for every field, and the presenter method already exists.

A test should log in and open the screen. It should wait until the saved settings show, with goal voice checked, and until requests settle. Then it clicks goal voice. The update request should carry goal_is_voice "0" with goal_is_tips still "1", and the stored config should read goal voice 0. Next it clicks red-card vibration and waits for the stored red_is_shock to become 1. That second request must still send goal_is_voice "0", which proves the first change was kept and each request carries the current state of the other fields.